The API-level checks in PermissionHelper compare Build.VERSION.SDK_INT against the bare number 23, and a related Kotlin helper does the same with 28. A reader has to remember which Android release each number means. I want these checks written with the named version codes so the intent is obvious at a glance, with runtime behaviour unchanged.

PermissionHelper gates runtime permission requests on the platform version in three places. One is the fragment path that calls fragment.requestPermissions. Another is the activity path that calls activity.requestPermissions and stores the callback in pendingCallback. The third is the fallback in the catch block of the permission check. That fallback returns PERMISSION_DENIED on newer platforms and PERMISSION_GRANTED on older ones when checkPermission throws. Each of these compares SDK_INT >= 23 as a literal. The nearby comment already says "API 23", so the number is the Marshmallow cutoff, and Build.VERSION_CODES.M is the same constant. Swapping it in changes nothing at runtime but names the release.

I keep the >= comparison exactly as it is, so the boundary stays inclusive at M. I'm not adding a shared helper method because three short checks don't justify one. ProcessHelper gets the same treatment: its literal 28 becomes VERSION_CODES.P around Application.getProcessName. Other literal SDK_INT comparisons in the project probably deserve a later look. No new test is needed. The existing permission flows on devices just below and at the boundary should behave as before.